When a clip is played with a user completion listener, the listener either never runs or pushes out the player's own completion handling. A failed prepare also leaves the player looking as if it is preparing. Callers need their listener to run after the built-in handling, and a failed load to be reported as idle.

Right now playWithListener assigns the caller's listener straight into completionListener. Its own comment says this replaces the internal completion listener and only matters if playInner installs it. So the user callback either gets lost or swaps out the player's own end-of-playback bookkeeping. There is already a userCompletionListener field that the internal listener calls. Storing the callback there keeps the internal logic intact and still reaches the caller. I prefer that to making playInner install whatever sits in completionListener, which would keep the bypass. I still need to confirm that the internal listener null-checks userCompletionListener, and how plain play() treats a leftover listener.

On the failure side, playInner sets state to 0 before prepare. Its IllegalArgumentException, IllegalStateException and IOException handlers only log, so state stays at 0 and duration stays at -1. I'll set state back to -1 in each handler and update the method comment to match. A test should check that state is -1 after a bad path, and that a user listener fires once at completion.